When a customer adds the same menu item to the food-ordering basket twice, with the same options, the basket shows two separate lines for it instead of one line with quantity 2. For example, tapping Lemon drizzle twice on Corner Coffee's menu yields duplicate rows. The basket and the order it becomes are harder to read, and the plus and minus controls act on only one of the duplicates. Identical items should merge into a single row whose quantity and line price add up. The end-to-end ordering test should cover this case.

The end-to-end test in FoodOrderingJobsTest goes through Corner Coffee's menu. It adds a large flat white with an extra shot and one lemon drizzle, checks that the bar shows 2 items and 6,40 zł, and then works the basket's plus and minus on the flat white before checking out. It never adds the same item twice, so it cannot catch identical items splitting into separate basket rows. That split is probably what happens today. Deciding whether a new item matches an existing line likely compares the item's chosen options, and those are held in a SortedBag. SortedBag has no equals or hashCode, so two bags with the same options compare by identity and never match.

I want value equality on SortedBag, based on its items, with a hashCode that agrees with it. That lets the existing matching logic do its job whether it uses equals directly or uses the bag as a hash key. The alternative is to special-case the comparison where lines are merged, for example by comparing the arrays the bag produces. That would fix this one caller but leave every other comparison of bags wrong. Because equality is defined on the sorted items, the order in which options were picked should not matter. Two lines with different products must stay apart, so the test keeps a flat white and a lemon drizzle as separate rows.

The test should tap the 2,50 zł lemon drizzle row twice. The bar should then read 3 items and 8,90 zł. In the basket, "Lemon drizzle" must appear exactly once, with 5,00 zł and a quantity of 2. The plus and minus steps on the flat white keep their 7,80 zł and 3,90 zł expectations. The scrolled total becomes 8,90 zł rather than 12,80 zł. The placed order, FO-00002, and its server row should show 8,90 zł and a total of 890, still unpaid.

One wait also has to change. After showIntro, the test currently waits for "5,00 zł" to appear. Now that the basket line for two drizzles can show 5,00 zł too, that text may already be on screen before the intro loads, so the wait could pass too early. Waiting for "Corner Coffee" and then asserting 5,00 zł together with 8,90 zł and the status is more reliable. The doc comment should also say the two drizzles form one line.